When a player tries to create a bounty below the minimum, the reply prints the raw configured number, e.g. "The minimum bounty is 1.0.". The bounty limits should appear in the same money format as other rewards, e.g. "1.00$", so messages look consistent.

The create command builds its placeholder array with %min% and %max% set to String.valueOf of the configured minimumMoney and maximumMoney. That prints a bare double such as "1.0", while actual rewards go through the bounty service's display formatting and come out like "1.00$". I want the limits formatted the same way. Rather than adding a second formatter in the command, I'll wrap each configured value in a MoneyReward and pass it to bountyService.displayReward. That keeps the currency symbol and decimal places in one place, so they can't drift apart. The command needs an import for MoneyReward.

Other code that prints these limits probably deserves a look too. The existing BountyJobsTest scenario, where Alice tries "/playerbounty create Bob 0.5", has to expect "The minimum bounty is 1.00$." instead of "1.0." so the test pins down the formatted output. The maximum path would show the same format, but no test covers it here.